The shared preference helpers read the context set by setAppContext, while the wallet SDK assigns its own context field. When the SDK has set its context but setAppContext was never called, the helpers fail. The helpers should work from whichever of the two paths set the context.

Right now appContext is a lateinit var with a private setter. Only setAppContext writes it. The nullable contextImpl var beside it is what the wallet SDK assigns, and per its doc comment that is TlWalletSdk. The two never meet. If the host starts the SDK, which probably calls TlWalletSdk.initialize, and never calls setAppContext, any preference helper that reads appContext throws an uninitialized-lateinit error. The new Robolectric job tests boot the app the way a host does, so they would probably hit this.

I don't want to keep two fields and copy one into the other, because they can drift. Instead I'll make contextImpl the single store. appContext becomes a read-only getter that returns contextImpl, or throws IllegalStateException("context can not be null") while it is unset. setAppContext then writes contextImpl and still rejects null with IllegalArgumentException. A test should check two things. First, after only the SDK path runs, the helpers read and write preferences. Second, reading appContext before any context is set throws rather than returning null.